The delete-confirmation dialogs on the backup settings screen ("delete all students") and the student detail screen are built separately, each spelling out the same confirm button ("حذف" in the alert red) and the same cancel button ("انصراف"). This duplication lets the two dialogs drift apart in wording or styling over time. I want every delete confirmation to look and behave the same way. Only the title, the message and the action on confirm should differ, so that any future change to the confirmation style is made once.

Right now the backup settings screen opens an AlertDialog when showDeleteDialog is set. It has a fixed title and message, a TextButton reading "حذف" coloured GymRedAlert that calls viewModel.deleteAllSampleStudents() and closes the dialog, and a TextButton reading "انصراف" that only closes it. Dismissing by tapping outside also sets the flag to false. The student detail screen repeats the same structure almost exactly. Only its strings differ, and its confirm action calls deleteStudent with a navigate-back callback. The shared pieces are the two button labels, the red colour, and the rule that cancel and outside-tap do the same thing.

I'll move that shape into a DeleteConfirmDialog composable in the shared components file, next to FormField and SectionCard. It takes a title, a text, onConfirm and onDismiss. onDismiss serves both onDismissRequest and the cancel button, so those two can't diverge. I considered a more general confirm dialog with a configurable button label and colour. Both callers want exactly "حذف" in red, though, so fixing those inside the component is simpler and is what keeps them consistent.

Each screen then passes its strings and callbacks, and its AlertDialog and TextButton imports go away. The shared file needs AlertDialog, TextButton and the GymRedAlert theme import. The backup screen still uses GymRedAlert elsewhere, probably, and I need to check that before touching its import. Order inside the confirm callbacks stays as it is. The backup screen deletes and then closes. The detail screen closes, then deletes and navigates back. A test should check three things: the confirm button invokes onConfirm, the cancel button invokes onDismiss, and the given title and text render.